After a configuration change, such as a rotation, the global search screen cannot rebuild its result pages. The system re-creates GlobalSearchListFragment with no constructor arguments, so the search type and keyword are gone and the screen breaks. After the screen is recreated, the community results for the searched keyword should come back. A test should cover this so the crash cannot return.

Today GlobalSearchListFragment takes `type` and `keyword` as constructor parameters, and its three adapters are built eagerly from `keyword` in field initializers. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or process death. This fragment has no such constructor, so restoration fails and nothing can carry the type or keyword back. The usual fix is to make the primary constructor empty and keep a secondary `(type, keyword)` constructor for callers. That constructor puts both values into `arguments`, which the framework saves and restores. `type` and `keyword` then read lazily from `requireArguments()`. The adapters must become lazy too, because `arguments` is not set yet while field initializers run. The existing call sites keep compiling. A `FragmentFactory` could also work, but it would leave the state out of the saved bundle and so would not survive process death.

In the existing DiscoverSearchAndPlaceTest flow, I keep the `ActivityController` instead of only `.get()`. That lets me call `screen.recreate()`. I turn the lookup of the type 1 community list into a reusable lambda. After recreation I fetch the NavHostFragment again from the new activity's `supportFragmentManager`, which is why `host` is now a `var`. Then I wait until the restored list again holds the item with the searched `id`. This checks that the result page and its search come back, and not just that the app avoids a crash.